Two bugs in the sphere-fitting tool. The duplicate check for a newly picked point scans only up to a stored limit, so existing points beyond it are missed and duplicates get accepted. Also, the refined sphere's note records the original fit instead of its own result, which misleads anyone inspecting it.

The duplicate check walks the elements from 0 while i is below `limit`, comparing each element's point with the picked `PickResult` point. I don't know exactly how `limit` relates to the list, but it is not the live element count. If it is smaller than `count()`, stored points past it never get compared. I'll bound the loop by `count()` so every element currently held is checked. I should confirm `limit` isn't meant to cap something else here. A test should add a point equal to the last stored one and expect it to be detected.

In the refinement step, `refinedSphere.solve` returns `refinedFit`, but the code tests `fit != null` and writes `fit.toString()` into the refined sphere's note under `strings[5]`. So the refined sphere describes the wrong fit. If `refinedFit` is null while `fit` isn't, it even gets a note it shouldn't have. Both the check and the note text need to use `refinedFit`. The later comparison of scores already handles either being null, so it stays as it is.